Code that reads study records is cluttered with explicit `(RecordBean)` casts on every `recordList.get(...)` and `records.get(...)` call, even where one line repeats the cast several times. I want these reads to be plain and readable, with the same behaviour, so the branching logic is easy to follow.

Today `ArticalDetailHandler2` picks between a built video URL and the web page by checking whether the current record's book id contains "4". Every access to that record is written as `((RecordBean) detail.recordList.get(detail.pendingIndex))`, and the same pattern repeats in the comment, share, save, play-lesson and story handlers and in the record adapters. Those casts only make sense if the lists are untyped. Since every element is a `RecordBean`, the cleaner fix is to make sure the list fields are declared as `List<RecordBean>` and then drop the casts at each call site. Keeping the casts and adding a local variable in each spot would touch far more logic than needed.

Nothing about behaviour should change. The "4" check, the `buildVideoUrl` arguments, and the `pendingIndex` lookup all stay as they are. Out-of-range indices still throw exactly as before. I still need to check where `recordList` and `records` are declared and filled, so that no non-`RecordBean` element slips in. A compile across all the touched handlers is the main check. A small test could confirm that an id without "4" still gets a built URL and an id with "4" still leaves `url` empty with `useWebPage` set.